The notifications domain module factories (including the one for DeleteLegacyNotificationsUseCase) are built on an InjectionProvider interface and a NullChecks helper from a package called `unnamed`. Dagger components cannot consume them as ordinary bindings, and their type says nothing about what they supply. I want each factory to plug into Dagger's standard factory and provider contracts. Each should be typed to the use case it returns and should keep rejecting a null result from the module's provide method, so the use cases can be wired by Dagger directly.

Today this factory implements InjectionProvider and holds the module plus an InjectionProvider for the repository. Its private constructor and static create() only store the two. The static provide method calls module.provideDeleteLegacyNotificationsUseCase(repository) and passes the result through NullChecks.checkNotNull before returning it. It is unclear what the `unnamed` types are. Because the factory implements an interface outside Dagger's runtime, a component cannot treat it as a Factory. Because InjectionProvider carries no type argument, nothing tells callers it yields a DeleteLegacyNotificationsUseCase.

I'll have the class implement Factory<DeleteLegacyNotificationsUseCase>, so get() is typed to the use case. The repository dependency becomes a javax.inject Provider, which is what Dagger hands to create(). I'm leaving that field as a raw Provider for now rather than Provider<NotificationsRepository>. That keeps the edit narrow, but it means get() probably still casts the resolved repository, and I need to check that it compiles cleanly. The null check moves to Preconditions.checkNotNullFromProvides. A null from the module still fails at this point, but the error will point at the provides method instead of a generic null check.

The same conversion applies to the sibling factories for the stream, fetch, delete and stream-legacy use cases, so the package stays consistent. Anything that calls create() with an InjectionProvider needs a look, and the build must have the Dagger and javax.inject dependencies. A test should pin down four things. The static provide method throws when the module returns null. It otherwise returns exactly the module's instance. create() does not touch the repository provider. Each get() calls the module again rather than caching.